The Effect class cannot describe an effect that rises to a point, holds there, optionally spins or scales, and then fades out, because it has no per-effect state for that. Such an animated effect is needed, and the frame counter's name should read more clearly.

Effect is a plain data holder. Today it keeps a GameView reference, a state and frameIndex, a frameCounter, per-particle position and velocity arrays, and flags such as visible and looping plus a progress value. That works for particle-style and frame-based effects. It has nowhere to store a single anchored position with start, up and down targets, or which phase the effect is in (rising, holding, fading out, spinning, scaling), or how many ticks it has held or spun, or its current rotation angle. I could pack this into the existing state int and the progress float, but several phases can overlap, such as spinning while rising, and the hold and spin counts are separate. Named booleans and counters read better than a bit-packed state.

I am also renaming frameCounter to frameTick so it is clearly the per-frame tick rather than a count of frames. Every reader and writer of frameCounter elsewhere then needs updating, and that still needs a look across the project. The code that creates and updates these effects has to allocate the new position arrays before use. It must also set spinEnabled, since spinning should probably start only when that flag allows it. A test should pin down the phase order: rise, hold for holdCount ticks, then fade out, with angle advancing only while spinning.